The day-total request sometimes reads back and logs the wrong day. When another request changes the day range before the network callback for an earlier request arrives, that callback uses the newer range and not the one it asked for. Each callback should read back and log exactly the day range its own request was sent with.

Right now the day-total method sets the fields startTime and endTime. The end is set to startTime + 86400L - 1, the last second of that day. It then calls ClingSdk.requestDayTotalData with those values. Inside onSucceeded, the anonymous OnNetworkListener reads the fields again, both to call ClingSdk.getDayTotalList and to build the Date values it logs. The callback is asynchronous, so a later call can overwrite startTime/endTime before it runs. The listener then pulls and logs a different day from the one that was requested.

The simplest fix is to capture the range in final locals (dayStart, dayEnd) right after computing endTime and use only those inside the callback. Making copies of the fields or passing the range through the listener would need more code. The fields stay assigned as before, in case anything else in the class reads them, which still needs a look. Other request methods in this class probably share the same pattern and deserve the same check. A test should fire two requests for different days, let the first callback run after the second call, and assert that getDayTotalList receives the first day's bounds.